The presenters log errors through the desugar runtime's ThrowableExtension helper and import it directly. That ties the app's source to a build-tool internal class instead of plain Java. Errors should still be printed exactly as today, using ordinary Throwable methods, so the code no longer depends on that tooling class.

In MyProfilePresenter the notification counter subscription passes ThrowableExtension::printStackTrace as its error handler. To do that, the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the desugaring toolchain, not to our code or the Android API. Java's own Throwable.printStackTrace already gives the same logging. So I can drop the import and use the method reference Throwable::printStackTrace. It fits RxJava's error consumer just as well, and the observable chain stays as it is.

The same pattern appears in the other presenters: NotificationPresenter, MyReviewsPresenter, DoctorsPresenter and MainPresenter. There, static calls like ThrowableExtension.printStackTrace(e) become e.printStackTrace(), and each import goes away. I should also search the rest of the project for leftover references so none still point at the class. Behaviour doesn't change; failures are still logged. The main check is that the project compiles without that import, and that the error path still logs and doesn't crash.